The image-preloading task in this class is hard to read because its local names say nothing about what they hold. The recursive menu walker calls its accumulator `arraylist`, the company configuration is held in `cfg1`, and the post-execute hook copies the callback into a throwaway local `comp` before checking it. A maintainer should be able to follow this task at a glance, matching the clearer naming used across the other background tasks. It must behave exactly as it does now.

Right now `collectMenuImages` walks the menu tree recursively. For each menu it adds the default image path to the list when that path is non-empty, is not a remote URL and is not already in the list. The list parameter is named `arraylist`, which describes its type rather than what it holds. The background work reads the session's `CompanyAppConfig` into `cfg1` and adds the company background image when it is local. `onPostExecute` copies `callback` into `comp` and calls `onComplete` only if that copy is non-null. None of these names help the reader, and the copy of the callback into a local adds nothing I can see.

I'll rename the parameter to `images`, since it is the set of image paths being gathered. The config becomes `appConfig`. In `onPostExecute` I'll test and call the `callback` field directly. That reads as a field access; I'll still check that nothing elsewhere reassigns `callback` between the null check and the call, but `onPostExecute` runs on the UI thread, so the local copy seems unnecessary. The conditions stay as they are: the empty check, the `isRemoteUrl` filter, the duplicate check, and the recursion into `getChildren`. Only names change. I'm not restructuring the loop or changing the de-duplication, because that would go beyond a readability pass.

The same cleanup is happening in the neighbouring tasks and in the session users, where `repository` becomes `userSession`, so the naming stays consistent. A test should pin down two things. A nested menu tree with duplicate, empty and remote image URLs yields the same ordered list of local images, with the company background first when present. And `onComplete` fires once when a callback is set and never when it is null.